StudyFragment still casts every findViewById result explicitly to TitleLayout or LinearLayout, as the login, home and "my" screens also do. These casts are redundant noise that lint flags. Drop them so view lookup reads the same everywhere in the app.

In the view setup, StudyFragment assigns titleLayout and the three study rows (ltStudyRule, ltStudySkill, ltStudyTrain) from mBaseView.findViewById, each with an explicit cast. Android's findViewById is generic and infers the return type from the target. Assuming the project compiles against an SDK where that holds, the casts add nothing. Other code already relies on this: MyFragment assigns status_name and tv_version without a cast. So I drop the four casts here and make the same cleanup in MyFragment, HomeFragment and LoginMainActicity, so the style matches across screens.

Behaviour stays the same. Each field keeps its declared type and gets the same view. The hide(), setTitle and removeTitleUnLine calls on titleLayout stay, and so do the setOnClickListener(this) calls on the rows. If a layout id ever pointed at a different view class, it would still fail at runtime as before. Compilation is the only check needed; no new behavioural test applies.